When changing the account email fails, either because the update request errors or because an exception is thrown, the screen's in-memory user attributes keep the new address that was attempted. A later retry or save then works from data the server never accepted. On any failure, the attributes should go back to the current email.

Before sending the update, the code probably writes the typed address from `binding.etNewEmail` into the matching entry of `attributesList`. The failure paths don't undo that. The `onFail` callback only logs, hides the progress indicator and shows the error dialog, and the `catch` block only records to Crashlytics and calls `showGenericError()`. So after a failure, `attributesList` still holds an email the server rejected, and any later action that sends the whole list would carry it. I should confirm exactly where the value is set before the request.

I'll add a small helper and call it in both failure paths before the user sees the error. It finds any attribute whose value equals the attempted text and sets it back to `currentEmail`. Matching on the value avoids depending on the attribute's key name. The downside is that it could also reset a different attribute that happens to hold the same string, which seems unlikely. If the field is edited between the request and the failure, the match will miss, and that is acceptable. A test should fail the update, then check that `attributesList` holds `currentEmail` again in both the `onFail` and exception cases.